Code across the app calls the main-thread helper by names it does not offer: runOnUiThread, postOnMain, postDelayed, postDelayedBackground, runDelayed, removeCallbacks and cancel. Those call sites fail to build. They should build and behave like the existing main-thread calls, so callers can post, delay and cancel UI work under any of those names.

ThreadUtils holds a main-looper Handler, MAIN. It has runOnMainThread, which probably runs the task inline when already on the main thread and posts it otherwise, and postOnMainThreadDelayed. Callers expect a wider set of names, so the cleanest fix is thin aliases over the same handler rather than editing every call site. runOnUiThread should delegate to runOnMainThread so it keeps the same inline-or-post behaviour. postOnMain must always post, even from the main thread, because that deferral is the only thing that sets it apart. postDelayed and runDelayed both map to MAIN.postDelayed. postDelayedBackground is odd: its callers touch views, so it also has to run on MAIN. A real worker thread would break them, and I say so in its doc.

removeCallbacks and cancel both call MAIN.removeCallbacks. That only drops runnables still queued on MAIN. A task that runOnUiThread already ran inline cannot be cancelled. Tests should check three things: postOnMain defers even when called from the main thread, the delayed variants wait for their delay before running, and cancel stops a pending delayed runnable from running.